The SettingsFragment view binding calls view-lookup helpers and an unbind method whose names are unclear: `c_2.c(...)` imported from `butterknife.c`, and `a()` as the Unbinder override. This makes the binding hard to read. It also drifts from the other bindings in the app, which are moving to the readable ButterKnife names. Settings should bind its checkboxes, language spinner and progress bar the same way the other screens do, and release them through the standard unbind call.

Right now the SettingsFragment binding imports `butterknife.c.c_2` and assigns each field with `c_2.c(source, id, description, Type.class)`. The fields are the three checkboxes (ad blocking, data compression, auto reconnect), the languages spinner and the progress bar. The override that releases the bindings is named `a()`. It clears `target` first and throws "Bindings already cleared." on a second call. The helper names say nothing about what they do, and they probably don't match the `Unbinder` contract the rest of the project expects.

I'm replacing the import with `butterknife.internal.Utils` and each `c_2.c` call with `Utils.findRequiredViewAsType`. The arguments stay as they are: same ids, same field-description strings, same classes. I'm also renaming `a()` to `unbind()`. The neighbouring bindings take the same route: UpdateFragment, MainFragment and MainActivity move to `findRequiredView`, `castView`, `findRequiredViewAsType`, `DebouncingOnClickListener.doClick` and `unbind`. This fragment has no click handlers, so it only needs the typed lookup and doesn't need `findRequiredView` plus `castView`. I'm keeping the unbind body and the double-release exception as they are.

Any callers that invoke `a()` on this Unbinder probably need updating to `unbind()`. I'll check the fragment's lifecycle code. A test should bind a layout containing all five ids and check that each field gets the right type. It should also check that `unbind()` throws IllegalStateException on a second call, and that a missing id still fails with the field description in the error.